The game installer keeps its own private network timeouts and its own check for unsuccessful HTTP answers when it downloads a package. The image loader repeats the same setup, so the two can drift apart from each other and from the app's shared timeout settings. Package downloads should use the app's shared timeouts, and any answer other than 200 should count as a failed download.

Right now `doInBackground` in `Installer` opens its own `HttpURLConnection` from a `URL`. It sets a 60-second connect timeout and a 30-second read timeout from local constants. If the response code is not `HTTP_OK`, it logs a warning and returns null. `ImageLoader` has a near-identical copy of this code with the same constants. I'm moving it into a static `UtilsNetwork.openConnection`, which takes its timeouts from `Constant.SOCKET_TIMEOUT` and `Constant.SOCKET_TIMEOUT_PACKETS`. On a non-200 answer the helper disconnects and throws an `IOException`. That lets me drop the local `TIMEOUT`, `TIMEOUT_SOCKET` and the `URL` import here.

Throwing instead of returning means a bad status now goes through the existing `catch (IOException e)`. That catch probably logs and returns null, but I still need to confirm it ends the task the same way the old early return did. If the helper throws, `connection` stays null, so any cleanup in a finally block must already guard against null. The effective timeouts now depend on the shared constants, which may not be 60 and 30 seconds. A test should check three things: a non-200 answer gives a null result and nothing is handed to the installer, a 200 answer copies the body into the file, and the shared timeouts are the ones applied.